Looking up the elements of account rules for one account set currently returns every rule element in the database, no matter which set its rule belongs to. The lookup takes the set's id but ignores it, so callers working on one set see elements that belong to other sets. The lookup should return only the elements whose rule belongs to the requested set, and a set with no such rules should get an empty result. Otherwise one set's rule configuration leaks into another's.

FmAcctRuleElDAO.findData(int pAcctSysTypeID) runs the plain HQL "from FmAccountRuleElDTO" and never uses its parameter. Every caller that asks for one set's rule elements gets the whole table. That is the bug: the signature promises a per-set lookup and the query does none. An element has no set id of its own. It reaches its set through its rule, the fmacctrule association, and the rule carries acctsystypeid.

The narrowest fix is to filter in the DAO query with a path through the association: where t.fmacctrule.acctsystypeid = ?, with the id bound as a parameter. That lets Hibernate build the join and keeps the value out of the query string. The other route is to load everything and filter in Java, or to fetch the set's rule ids first and query by them. Both do more work and add code for no gain, since the mapping already exposes the path. I am assuming the mapping of FmAccountRuleDTO has an acctsystypeid property under that name, and that is worth a check. The service method on IFmAcctRuleEl probably just forwards to the DAO, so nothing above it should need to change, though I will look.

The test should pin down both sides of the filter. I insert a rule row directly into t_fmaccountrule with acctruleid and acctsystypeid both 987002, using JDBC, because creating rules through their own service might pull in more setup. Then I save one element pointing at that rule through the transactional fm.FmAcctRuleElBPOTx bean. findData(987002) must return exactly one element, and findData(987003) must return none. The second check is the one the old query fails, because it would return the element for any id.